Two problems on the point recording screen. Its GPS receiver stays registered after the screen is destroyed, so it can keep receiving broadcasts for a dead activity. And the fix-quality value it writes holds the satellite count instead of the fix quality code. Both should behave correctly.

In onDestroy, PointActivity unregisters dbfImportReceiver, worldOverlayReceiver and renderCompleteReceiver, but not gpsReceiver3. Location broadcasts can therefore still reach this activity after it is gone. The other recording screens need the same treatment, and PolygonActivity and MeasureActivity are being updated alongside. The fix is one more unregisterReceiver call next to the existing ones, which keeps teardown symmetric with how the receivers are set up.

Further down, the argument list runs altitude, speed, geoid height, fix quality, HDOP, PDOP, VDOP. This probably feeds the same field builder that PointRecordReceiver now calls in that order. In the fix-quality slot it passes getFixQuality().satellites, a satellite count and not the quality. Passing getFixQuality().code matches what the receiver sends. A test should check that the saved fix-quality field equals the fix quality code, and that a location broadcast sent after destroy no longer reaches the activity.